The upload-result listener in the my-center module is still written against the old upload client, whose interface and callback have unclear one-letter names. The upload library now exposes readable names, and every upload callback should implement them so the code compiles against it and can be read.

Today UploadResultListener implements com.d.a.b.l and overrides a(String, com.d.a.a.h, JSONObject). The class comment says that on success it stores entity.url as the image name and sends message 2 to the activity's handler. The upload client now names the completion interface com.uploader.client.storage.UploadCompletionHandler, its method onUploadFinished, and the response type com.uploader.client.http.ResponseInfo. The designer callbacks and UploadProgressListener (now onProgress on UploadProgressHandler) are moving the same way. If I leave this class behind, @Override stops matching and the build breaks.

The fix is a plain rename. I use fully qualified names in the implements clause and the parameter list, because this file already writes the interface that way, and I leave the body alone. That body treats a missing response body or a missing "entity" object as a failed upload. It would be worth checking for any remaining references to the com.d.a packages elsewhere. A test should confirm that an "entity" object with a url still sets the image name and sends message 2, and that a null body counts as a failure.